The web view tests open the common web page for a film's link in two places. They are theCommonPageLoadsItsLinkWhileTheLocalServerServesTheAssets and anErrorTitleReloadsTheCommonPageOnceOnly. Each one repeats the same setup: it installs the debug signing certificate, builds the intent with the title "豆瓣电影", the film URL and direction 1, starts the activity, and idles the main looper for 200 ms. That duplication makes the tests harder to read and easy to let drift apart. I would like each test to state only what it checks, with the shared way of opening the page written once. Nothing the tests assert should change.

Both common-page tests begin with the same block. It installs the debug certificate through TestSigning and builds an Intent for WebCommonActivity with three extras: web_view_extra_title, web_view_extra_url and web_view_extra_direction. It sets the activity up through Robolectric and idles the main looper for 200 ms. The one difference is ordering. Each test looks up common_web_view before the idle, but uses it only after the idle. The block reads as copy-paste and hides what each test is actually about, which is the loaded URL and title in one test and the reload-once rule in the other.

I plan to pull this into a private static helper in the test class. It will return the ActivityController and be documented as the common page opened on a film's link, as the film rows open it, once it has loaded. The helper does the idle itself, so callers get a page that has already settled. Each test then asks the controller for its WebView and continues. This follows the same kind of cleanup going into the other test classes, such as a shared helper for adding the mine pager and one for loading the next gallery page. That keeps the style consistent.

The ordering change is the only real thing to verify. The web view is now looked up after the 200 ms idle rather than before it. findViewById should return the same view either way, because setup has already inflated the layout. The shadow's last loaded URL and the chrome client are read from that view only after the idle in both versions. So the assertions should see the same state. I am keeping the helper's values exactly as they are, including the certificate install, so nothing about what the page receives changes.

No production code changes. Both tests should still pin down what they did before. The first checks that the page loads https://movie.example.org/subject/1 and shows "豆瓣电影" as its title. The second feeds "404 Not Found" as the title twice and expects only one reload. If a future test needs a different link or direction, it can build its own intent, or the helper can take parameters then. I am not adding that now, because both current callers use identical values.